The messaging service test does more than check that the Firebase messaging event resolves to our service. It also boots the service under Robolectric, which ties the suite to Firebase internals. The test should keep only the manifest routing check.

Today the test asks the package manager which services answer the com.google.firebase.MESSAGING_EVENT intent for our package. It asserts that the list is exactly MyFirebaseMessagingService. It then calls Robolectric.buildService(...).create(), per the comment "Firebase Messaging's service base starts under it". That extra step does not check any behaviour of ours. It only shows that the library's base class can be created in the test environment, which probably depends on Firebase setup that the test's plain Application does not do. So it is the fragile part, and it is the piece I want gone. Other suites are being trimmed the same way, dropping tests that build activities under Robolectric.

I keep the intent query and its exact-list assertion. That is what pins the routing: only our service receives messaging events, so a duplicate or missing manifest entry still fails. I considered initialising Firebase in the test instead of dropping the create call. That would add setup for a check that asserts nothing. After the call goes, the Robolectric import is unused and goes too. RobolectricTestRunner and RuntimeEnvironment are still needed for the query.